Across the app, nullability contracts on parameters and return values are written with an opaque annotation, o0_2, imported from the j package, rather than the standard AndroidX non-null annotation. Readers cannot tell what it means. The IDE and Kotlin callers probably do not treat it as a non-null contract either, so null-safety warnings and platform types are weaker than they should be. The policy class and the other affected classes should state these contracts with the standard AndroidX non-null annotation, with no change in behaviour, so that the code reads clearly and tooling can check nullability.

Right now ValritorPolicy imports j.o0_2 and uses it as a parameter annotation. It marks the Bundle passed to parseConfig and the Context passed to each Context-based policy check: isShareAllowed, isPrintAllowed, isNotesAllowed, isSaveLocationAllowed, isOpenLocationAllowed, isUriAllowed, isLocationAllowed and isScreenCaptureAllowed. isOpenLocationAllowed also marks its OpenLocation with it. The same file already imports androidx.annotation.Nullable and uses it on filePolicyHint. From where it is placed, o0_2 plainly means "never null". But the name says nothing, and it is unclear whether lint or the Kotlin compiler recognise it as a nullability annotation at all.

The fix is a like-for-like swap. I import androidx.annotation.NonNull in place of j.o0_2 and replace each @o0_2 with @NonNull, keeping every annotation in the same spot. That pairs naturally with the Nullable already in the file. I am not reworking the method bodies. The base versions of the Context checks still throw RuntimeException and point to SecureValritorPolicy, and parseConfig still reads hostname, IdP URL and username from the Bundle as before. Annotations do not change runtime behaviour, so only compile-time meaning improves.

I also considered keeping o0_2 and just documenting it, or mapping it as a custom nullability annotation in lint configuration. That would leave an unclear name in public signatures. It would also need per-tool setup that other tools may still ignore. The standard AndroidX annotation is already on the classpath and understood everywhere, so it is the better choice. Other unclear annotations such as n1_2 and l1_2 show up in the neighbouring classes, but I leave them alone. Their meaning is not obvious from usage, and swapping them blindly could state a wrong contract.

This is not confined to one file. ContactAvatarLoader, Conversation, RecentCallsFragment, CountryPickerDialog and MbnSelectorDialog use @o0_2 the same way on parameters and return types, so they get the same import and annotation swap. Other classes probably do too, and I need to search the project for every remaining j.o0_2 import. Overrides matter here. SecureValritorPolicy overrides these policy methods, and if its parameters still carry o0_2, lint may flag a nullability mismatch between parent and child. The same goes for the fragment callbacks like onAttach, onCreateView and onViewCreated, and for interface methods such as onCountrySelected and onMbnSelected and their implementations. I also need to check whether anything else still depends on the j.o0_2 type before it could be dropped, though removing it is not needed for this change.

Testing is mostly a build-and-lint check. The project must compile with no leftover j.o0_2 references in the touched files. Lint should report no new nullability mismatches on overrides. Any Kotlin callers should now see non-null parameter types on these methods. The existing behaviour should stay pinned too. Calling isShareAllowed or any of the other Context-based checks on a plain ValritorPolicy still throws RuntimeException with the same message. parseConfig still fills hostname, idpUrl and username from the given Bundle.